The shader classes extend a base class whose member names look like they belong to a toolbar widget: itemId, owner, pixelData, getValue, setValue, setMatrix, setFace, setScene. Readers can't tell what these do. Rename them to describe the shading role they actually play, keeping behaviour unchanged.

CTextureEnv is a two-texture shader built on ZSorter. It stores its shader type in itemId. It reports how many images it needs through getValue, which returns 2. Its prepare builds the add and average blend tables on owner, and shade reads those tables from owner as well. None of these names describe what the members do. getValue means the number of images to load, owner is the Renderer3D, and itemId is the shade type that Applet3da.getShadeType reports.

The fix is to rename the members in ToolbarItem itself and then follow every subclass. In this class that means shadeType, imagesNeeded and renderer. The bodies stay the same: type 6, 4 attributes, 2 images, and the same blend-type choice between addTable, avgTable and mulTable. I'll rename rather than add wrappers, so the old misleading names don't linger. ZSorter, Rasterizer, the other C* shaders and the applet all need the same rename. Whatever else reads these fields probably does too, and I still need to check that. A test should confirm that setMesh loads both textures for this shader and that getShadeType still returns 6.